The SchedulledSMSItem_Table adapter produces unchecked-conversion warnings on every static column property. Each one is declared with a parameterized type, such as Property<String> or TypeConvertedProperty<Integer, Boolean>, but is built with a raw constructor call. The compiler reports an unchecked assignment for each of the nine columns. That noise hides real warnings and breaks builds that treat warnings as errors. The properties should keep their current names, types, column order and converter lookup, so that callers and queries behave exactly as before. The only difference is that the file should compile cleanly with no unchecked warnings from these declarations.

Right now SchedulledSMSItem_Table declares one public static final property per column, in the order id, date, name, number, soundUrl, imageUrl, text, deleteImage, deleteAudio. Each field has a generic declared type, for example Property<Long> for id, TypeConvertedProperty<Long, Date> for date and TypeConvertedProperty<Integer, Boolean> for the two delete flags. The initializers, however, call new Property(...) and new TypeConvertedProperty(...) without type arguments. That produces a raw instance that is then assigned to a parameterized field, and that unchecked conversion is where every warning comes from.

The runtime behaviour is fine, because erasure makes the raw and parameterized objects identical. The issue is purely at compile time. The smallest fix is the diamond operator on each constructor call, letting the compiler infer the arguments from the field's declared type. I prefer that to writing the arguments out in full, such as new Property<Long>(...), because the field type already states them and repeating them only adds places to get out of sync. I am also rejecting @SuppressWarnings("unchecked") on the class. That would hide the symptom and could mask a genuine unchecked cast added later.

The anonymous TypeConverterGetter classes need care. Diamond on an anonymous class body is not allowed before Java 9. Here the diamond sits on the outer TypeConvertedProperty constructor, and the anonymous class is only an argument, so that restriction does not apply. I leave the getters alone. They still fetch the registered adapter through FlowManager.getInstanceAdapter and return dateConverter or booleanConverter, and their raw TypeConverter return type stays as it is. Those getters may still produce raw-type lint of their own. That is a separate matter and not something I want to widen into here.

Inference should succeed for every field, since the declared types are concrete. I need to confirm the project targets Java 7 or later so the diamond compiles, and that the constructor signatures of Property and TypeConvertedProperty carry no bounds that could change which overload is chosen. The field names, types and column order all stay the same, so nothing else in the project should need editing.

For verification, a compile with -Xlint:unchecked should show no unchecked-assignment warnings on these nine declarations. The existing tests that query or save SchedulledSMSItem should still pass. It is worth pinning down that the date and boolean round-trips still go through the converters returned by the getters. A test that saves an item with deleteImage and deleteAudio set and a specific date, then reads it back, covers that.